The MEISHU interstitial adapter still reads the ad configuration through property names that `AdapterAdConfiguration` no longer uses, so it does not build against the current configuration API. The adapter needs to read the hosting Activity and the placement id through the configuration's current fields. Interstitial loading should keep its existing validation, error reporting and request behaviour, in step with the feed and splash adapters.

Today `MEISHUInterstitialAdapter` checks `adapterConfig.context` against `Activity` and reads the placement id from `adapterConfig.platform?.appId`. The feed and splash adapters in this family now read `mContext` and `adInfo?.appId` instead. So the configuration object probably exposes the context as `mContext` and the platform block as `adInfo`, and the interstitial adapter references stale names. The native base adapter already reads `adConfig.adInfo?.appId`, which supports this. The fix is a straight rename at each access: the Activity check, the null placement check, and the cast and non-null reads inside the try. I am not adding compatibility aliases on the configuration class, because the sibling adapters are moving to the new names directly.

The behaviour should stay the same. A null context still fails the `!is Activity` check. A null `adInfo` or `appId` is still reported as `InvalidAdapterConfig` before the try block runs. The listener is still set before `requestAd` is called. A test should pin down that a non-Activity `mContext` fails with the "The context must be Activity" message, that a missing `adInfo.appId` fails, and that a valid config calls `requestAd` with `adInfo.appId`.